AnimatedViewsOperationInstance still resolves its AnimatedViewsName, Operation and ViewNames properties, and reports unknown operations, through the runtime handle returned by getContext2(). The surrounding task operations are moving to the execution context and its environment. This class needs to follow, so it keeps compiling and behaving the same way as its sibling operations: resolving property values and reporting an error for unrecognised operations.

Today getViewsName, getOperation and getViewNames all pass getContext2().getRuntime().getResolver() twice to getString: once to the matching resolve method and once as the resolver for the conversion. In doAct, an operation not ending in "SetViewNames" goes to getContext2().getRuntime().reportError. Other operations such as WebViewOperationInstance, AppOperationInstance and InflateViewControllerOperation are being switched to getContext2().getContext().getEnvironment() for resolution and getContext2().getContext().reportError for errors. The runtime path is probably being retired, so this class would break or drift if left alone. I could wrap the old calls in a local helper, but that adds indirection. The siblings call the context path inline, so matching them keeps the classes easy to compare. The resolve methods already take a ValueResolver, so the environment is presumably a ValueResolver. That needs a check when compiling.

The control flow stays as it is. SetViewNames still calls lv.setPageNames(getViewNames()), and every path, the error branch included, still returns LedData.getNullInstance(). The error text "Unknown string operation: %s" also stays unchanged. A test should confirm that each getter resolves through the context's environment. It should also check that an unknown operation leads to exactly one reportError call with that message, and that the null instance is returned.